The support-ticket coroutines and composable lambdas return the unit value through an unclear alias, `R1.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and to match against the Kotlin runtime. Every site should refer to the real unit object, and behaviour must not change.

In `MarkTicketRead`, `i` builds the continuation, calls `q` with the unit value, ignores what `q` returns and always hands unit back to the caller. `q` uses the same unit value as its early return when `n2.h_2.U(token)` holds, so a blank or missing token means nothing is sent. Both places hold the value in a local typed `R1.n_2`, whose meaning is unclear. Many other lambdas and suspend blocks across the project return or pass the same `R1.n_2.a`. I want them all to say `kotlin.Unit.INSTANCE` instead, so the intent reads directly.

I change the type and value of the local together rather than only the value, so the declared type stays consistent. The control flow stays the same, including the early return on a missing token and `i` discarding `q`'s result. The other sites, such as `GetTicket`, `FetchTicket`, `SwitchBlock` and `FieldLambda`, get the same swap. `ReplyTicketAction` also gets its receiver cast changed to `kotlinx.coroutines.CoroutineScope`. After the swap, nothing should still name `R1.n_2`, which still needs a check. A test should pin down that `i` returns `kotlin.Unit.INSTANCE` and that `q` returns it when the token is missing.